The shopping cart total goes stale in two places. It keeps its old value after items are deleted. It also falls out of step when a typed quantity of "0" or blank is reset to 1. The total should always match the cart, and the server should hold that same quantity.

The cart tests only check part of this today. The delete test confirms that one shop ("小熊乖乖") remains. It never looks at tv_order_all_money afterwards. The quantity test types "0" and "" and checks that the field reads "1". It never checks that the total or the server follow the reset. The start value in that test is also not pinned, so the reset may not change anything at all. The likely cause is that the reset or the delete only touches the view, without the recalculation and update call that a normal quantity change triggers.

For each invalid input, I want the test to first set 2 and wait for "158.00". That makes the drop back to 1 a real change. It must then wait for "79.00" and check that the server's quantity is 1. Both "0" and the empty string need covering. For the delete, the total refresh is probably posted to the main looper, so I idle it before asserting "0". The production fix belongs in the cart screen's quantity and delete handling, which I still need to look at.